The content lambdas in this settings reset screen cast the composer argument to UiComposer, but callers now pass the composer under a different type. The cast no longer matches, so the screen cannot compose. Every branch should accept the composer it actually receives and keep its skip behaviour.

SettingsResetContent.invoke switches on kind. Kind 0 takes a ColumnContent first argument, and the default branch takes a ComposeScope. Both cast the second argument to UiComposer and read changedFlags from the third. The composer's type across the project is now jK, which is an unclear name. Many other lambdas in the same set move their composer casts to jK, so this file has to follow. If it kept the old cast, it would probably fail to compile or throw a cast error at runtime when composed. I only retype the local composer in both branches. I could add an adapter that wraps jK as UiComposer, but that adds indirection for no gain when every call site is switching anyway.

The gating logic stays as it is. In kind 0, shouldExecute(changedFlags & 1, (changedFlags & 0x11) != 16) still decides whether the body runs, and the default branch skips the group when the masked flags equal 16. I still need to check that jK exposes shouldExecute and any skip call with the same signatures. A test should invoke both kinds with a jK composer. It should confirm that flags of 16 skip the group and that flags such as 17 or 0 run the body.